The seventh Worli rule-detail binding no longer fits its base type. The shared detail-binding contract expects each binding to accept a list of names, a title and a subtitle refresh through generic setters, and to carry its own state (rule fragment, rule names, selected sub, table, title text) and typed views. This binding still relies on the base for that state and does not implement the generic setters, so callers that handle rule details through the base cannot drive it. It should honour the shared contract and expose its views, without changing what it renders.

Right now WorliRuleBinding7 gets its cell views from the superclass constructor (TVHeader and tvCol1 through tvCol11) and has its own typed setters such as setRuleNames, setTitleText and setDetails. The base detail-binding type, like the sibling bindings WorliRuleBindingImpl and CasinoRuleBinding, is moving toward each concrete binding declaring its own state fields and implementing generic entry points. This class has neither, so it probably won't compile against the updated base and can't be driven through it.

I'll declare the state fields here: rule as a PanaBetFragment, ruleNames, subItem, table and titleText. I'll add role-named TextView fields (cellText1 to cellText10, limitsText, remarkMessageText) set in the constructor right after the super call, so each one points at an existing view and adds no new inflation. The generic overrides just forward: setNames goes to setRuleNames, setTitle to setTitleText, and the no-argument setSubtitle to setDetails. Forwarding keeps the dirty-flag handling in the existing setters rather than copying it. I need to confirm that the base really declares these three as abstract with matching signatures, and that List and String are imported. The field assignments must also stay after super, because that is when the views exist.

The mapping of role names to views needs care. cellText1 points at TVHeader, cellText10 at tvCol1, and cellText2 at tvCol10. That pairs the names in alphabetical order, not by what each view shows. Before I rely on the names I should check the layout. A test should verify that each alias is the same object as its view, that setNames and setTitle give the same result and dirty flags as the typed setters, and that setSubtitle has the same effect as setDetails.